On the vote entry screen, the keyboard does not help users move between vote fields: each field shows the same action key, with nothing to tell the last field apart. Restoring stored percentages sometimes misreads the position or crashes. When the keyboard closes, the list can stay scrolled off. Wanted: Next/Done keys where a flag enables them, correct restore, and a reset view.

In getChildView the status EditText gets a watcher and text, but no IME action. Where the new bool resource sh_vote_set_keyboard_ime_option is true, I set IME_ACTION_NEXT on every child except the last in its group, which gets IME_ACTION_DONE. The test is childPosition against childItems.get(groupPosition).size() - 1. Using a resource rather than a hard-coded value lets each flavour decide. In the restore loop, the tens digit of the stored key is read with childtemp[1].charAt(childtemp.length-1). That index is the array's length minus one, not the string's, so it picks an unrelated character and can go past the end. I read the second-to-last character of childtemp[1] instead. A string shorter than two characters counts as "0", so the existing single-digit branch takes only the last character. What the else branch does still needs a look.

When the keyboard hides, the handler clears focus, resets padding and restores bottomMargin, but any scroll applied while it was open stays. Adding scrollTo(0, 0) on the root view puts the layout back. Tests should check that the last child gets Done and the others Next only when the flag is set, and that slot keys of one and two digits restore to the right index without IndexOutOfBoundsException.